The Robolectric tests each handle taps and "let requests land" waits in their own way. Some click without waiting out the buttons' guard, which allows one tap per 600 ms of the wall clock. Others keep private copies of the same sleep-then-click helper or spell out the same wall-clock wait by hand. One test waits on a condition that never holds. As a result, taps can be dropped by the guard, and the timing rules are spread across many files. Every test should tap and wait the same way, so that they stay reliable and easy to read.

In HomeListsTest, the back button, the first list row, the notification row and the action button are all clicked directly with performClick. Some of these clicks are preceded by an idle of the main looper and some are followed by one. None of them waits out the 600 ms wall-clock guard, so a second tap soon after an earlier one can be silently refused. The scroll checks build a "later" timestamp and idle until the clock passes it. SellCarInputDataActivityTest and SellCarLastStepActivityTest each have their own private tap. SellFragmentTest has wait650. CorpInfoActivityTest repeats the same timestamp wait. SellFragmentTest uses idleUntil(() -> false), which probably just burns idleUntil's full timeout.

I want one tap in TestDevice that does what the private copies already do: idle the looper for a second, sleep 650 ms so the guard lets the tap through, performClick, then idle the looper so the click's effects run before the assertions. I also want an idleFor(millis) that wraps the wall-clock wait. A sleep is unavoidable here, because the guard reads the wall clock, so advancing Robolectric's clock alone does not help. The private helpers go away, along with imports that are no longer used such as Looper and Duration.

RequestChainTest has its own idleUntil and its own server start. It should use TestDevice.idleUntil and TestDevice.startServer instead. The catch is that each tap now costs about 650 ms, so the tests run slower. Also, because tap idles the looper before it clicks, a list child has to be read after the earlier idleUntil has settled. The tests should still pin down that no page 3 request happens after a scroll, that no search is sent for a one-letter word or short owner name, and that a row tap opens CarInfoActivity with m_no 2. A comment about the 600 ms guard should go next to the action-button tap.